In the purge settings, picking a date from the calendar sometimes ends up with the wrong date. For example, choosing May 31 while the field shows a June date does not give May 31. The picked date should always come through exactly. Separately, the bold header font is built from the wrong font name and should use the parent font's real face.

setDateTime copies a Calendar into an SWT DateTime with three calls in a row: setDay, then setMonth, then setYear. Each call is checked against the date the widget holds at that moment. If the widget shows June and the new day is 31, setDay(31) is not a valid June date. That day is rejected or changed before the month ever switches to May. Changing the year after the month can cause the same trouble around February 29. The fix is setDate(year, month, day), which applies all three fields at once. Reordering the setters would not help, because some other pair of dates would still run into the problem. A test should pick June 10 and then May 31 through the calendar dialog and check that year, month and day read back exactly each time.

While I'm here, headerFont passes getFont().toString() as the font name. That is the Font object's description, not a face name. I'll use fd[0].getName() so the bold header keeps the parent's font face.